The title screen's key handling compares keycodes against bare integers: 111 for Escape, 62 for Space and 45 for Q. The only thing that says what those numbers mean is a comment beside them, and the comments can drift away from the code. The same habit appears on other screens. I'd like these checks to read as the key they test, so that a reader can see at a glance which key opens the pause menu, which starts a level and which reloads the screen. Behaviour must not change at all. This is a readability cleanup.

Today the `keyDown` handler in `TitleScreen` runs one else-if chain on `keycode == 111`, combined with `Global_2.IsPaused`, `IsKeyBindings` and `IsSetKey`. Depending on those flags, one Escape press opens the pause menu, cancels waiting for a key, closes Key Bindings, or closes the pause menu. After the chain, a separate check on `keycode == 62` or `Gdx.input.isTouched()`, while not paused, resets the player stats and starts the level. In `render`, `Gdx.input.isKeyJustPressed(45)` disposes the screen and builds a new `TitleScreen`. The code works, but each number depends on its comment: "Key code 111 is Input.Keys.ESCAPE", "62 is Input.Keys.SPACE", "45 is Input.Keys.Q".

The cause is simply that the raw values were written in place of the library's named constants. LibGDX already provides them in `Input.Keys`. So I import `com.badlogic.gdx.Input` and write `Input.Keys.ESCAPE`, `Input.Keys.SPACE` and `Input.Keys.Q`. These are compile-time int constants with the same values, so the compiled comparisons stay the same.

I could import `Input.Keys` directly and write `Keys.ESCAPE`, as LevelOne already does with `Input.Keys`. I prefer the `Input.Keys.` prefix in this file because it says plainly where the constant comes from. It also matches what I'm doing in LoseScreen and LevelZero, which also refer to `Input` qualified. LevelOne imports `Keys` and will also get `Buttons`, which is fine there. I'm not adding project-level constants or a wrapper, because that would only hide the library names behind new ones.

With the constants in place, the comments that only translate numbers become redundant, so I cut those sentences. The explanations of ordering stay: the Escape branches are a single chain so one press does one thing, and the key-wait branch must come before the Key Bindings branch, which comes before the plain close. I also keep the note that the Space/touch check runs after the chain, so the press that sets `IsPaused` cannot also start a level. That reasoning is the part worth keeping.

Nothing about the order, conditions or side effects changes. The Space check remains a separate `if` after the Escape chain, not part of it. Touch input still counts for any key. The Q reload still calls `dispose()` before `setScreen`. The other screens get the same treatment. LoseScreen uses `Input.Keys.ESCAPE`, `Input.Keys.ENTER` (its old 66) and `Input.Keys.Q`. LevelZero and LevelOne replace `isButtonJustPressed(0)` with the left-button constant. I still need to check that LevelZero already imports `Input`, because it now references `Input.Buttons` and won't compile without it. I should also grep the project for any other bare keycodes that would be worth converting in the same pass.

There's little new behaviour to test. A test should pin down that these constants keep the values the old literals used: ESCAPE is 111, SPACE is 62, Q is 45, ENTER is 66, and the left button is 0. On the title screen, it should confirm that Escape cycles through the four pause states in the documented order, that Space starts the level only when not paused, and that Q rebuilds the screen. A manual run-through of pause, Key Bindings, key capture, cancel, and starting the level would confirm nothing has shifted.